On a post's detail screen, a student can tap a comment to answer it, and can like comments. Nothing checks that these two work together. If the student taps one comment to answer it, likes a different comment, and then sends a reply, the reply must still be stored against the comment they tapped: the right author and the right quoted text. If the like's refresh silently reset or moved the reply target, replies would be attached to the wrong person with no sign in the UI. I want that behaviour covered by a test so it cannot regress unnoticed.

The community screen tests already cover posting a plain comment on a post's detail screen: typing into et_comment, tapping tv_send_comment and seeing the new row at the top of rv_comment. They do not cover answering a specific comment. They also do not cover what happens to that answer target when another comment is liked in the meantime. A like probably triggers a server round trip and a list update. That is exactly the moment a stored "replying to" selection could be dropped, or swapped for whatever item is now at the tapped position. I want a test that pins this sequence down from the outside.

For setup I use the existing call helper to add a reply to P001 from ou_zhangwei_b with the text 倒库时车速要慢. I then open MyPostDetailActivity with that postId and wait for two rows. Because new comments appear first, I assert the seeded one sits at position 0. Checking this before tapping matters: if the order assumption were wrong, I would be selecting and liking the wrong rows, and the test would prove nothing. I tap tv_comment_content on position 0 to choose it as the target, then tap tv_liked_num on position 1. I wait until that row's likeNum is 1, then call waitForReplies so the like has fully settled before I send anything.

After sending 谢谢提醒, I wait for three rows. Checking the list alone is not enough, because the UI may not show who was answered. So I read the stored record with ServerData.row on app.server, from the "replies" table, matched by content. I assert that its reReplyOpenid is ou_zhangwei_b and its reReplyContent is 倒库时车速要慢. That ties the assertion to what the server actually persisted. It needs imports for JsonObject and ServerData.

If this test fails, the fix belongs in the detail screen's reply and like handling, which still needs a look. The test itself stays on the user's path and the server's stored result. It avoids asserting on private fields of the activity, so a later rework of how the selection is stored will not break it for the wrong reason.